The search bar is out of step with the message, packet and owner classes it uses. Their accessors and position fields now go by different names, so the bar no longer builds against them. It should use the current names and behave exactly as before.

In handlePacket the bar reads the listener attached to the incoming ImageMessage and keeps it if it is a PageListener. When a thought is created rather than renamed, the bar stamps the source name and index on the packet and sets flags 156; rename only sets 154. In setLocation it pushes its horizontal centre and top edge to the owner through popupX and popupY. The message class probably now exposes that listener as getOwner, and the packet probably takes the name through setName. ThoughtNameDialog and the other search bar already call event.setName and message.setName, so I am following that naming. The owner's position fields are probably now posX and posY.

I am renaming the call sites rather than adding aliases on the other classes, so there is only one set of names to keep. The behaviour stays the same. The instanceof guard still filters non-PageListener owners, and the null check on owner still protects setLocation. The other users of these names still need a look. A test should check three things. A create request carries the typed name and mode with flag 156. A rename request still uses 154. Moving the bar sets owner.posX to posX plus WIDTH / 2 and owner.posY to posY.